The Compose restart lambdas name their invoke parameters obj and obj2, which says nothing about what they carry. The first argument of DialogContent.invoke should be named for the Composer it holds, consistent with the other lambdas, so readers can follow the code. Behaviour must not change.

DialogContent.invoke takes two untyped arguments, obj and obj2. It switches on variant. Case 0 calls ProfileScreens.InfoRow and any other value calls WithdrawSettingsComposables.WithdrawSettingsContent. Both calls pass icon, title and message, cast obj to Composer, and pass updateChangedFlags(flags | 1). obj2 is never read here. The name obj hides the fact that the first argument is always the composer. The sibling lambdas (ScreenContent, InfoRowAction, ItemSectionRenderer and others) are being given the same treatment, so I'm using their name, composerArg.

This is only a rename. I change the parameter and its two casts in the switch. The variant dispatch, the flags OR and the INSTANCE return stay as they are. I'm leaving obj2 alone, because this method never reads it. Naming it changedArg would be purely cosmetic, and the closest siblings, ScreenContent and InfoRowAction, leave theirs unchanged too. No test should change. Any existing test that calls invoke with both variants should still pass, and the code should compile with the same behaviour.